The file category screen uses names that say something other than what the code does. The adapter keeps a value called a "current page" that is always 0 and never advances, so it is easily confused with the activity's real page index. The names should match their meaning without changing behaviour.

In the adapter, currentPage is set to 0 in addLoadMoreFooter. The getter's own comment says it is always 0, because nothing in the class advances it. Paging actually lives in the activity's pageIndex, which is raised before a load-more request. Having both a "page" in the adapter and one in the activity invites mistakes, such as reading the adapter value when requesting the next page. So I rename the field to headerCount and the getter to getHeaderCount. That name probably fits better, though I still need to check how callers use the value. I keep the reset in addLoadMoreFooter as it is, so behaviour stays the same.

The same naming cleanup runs through the activity. isTeamOwner becomes isPersonalSpace, matching its "personal space" comment. onTransferProgress becomes loadCategoryPage, and setSortType becomes runActionOnSelected. The comments that mention the old names get updated too. Every caller of getCurrentPage elsewhere in the project still needs a look so it compiles against the new name. A test should pin down that the getter still returns 0 after addLoadMoreFooter, whether batch mode is on or off.